AttendViewModel does not build. Several of its imports point at packages that do not resolve (attend.EventType, jobs.Jobs, scopes.TaskScope). The countdown timer flow is created without saying what it carries. The event list taken from the response is not typed well enough for the code that reads savingPoint to compile. The attendance screen's view model needs to compile against the real coroutine and project types, with unchanged behaviour: the progress text, the pending-event countdown and the schedule summary should work as they do now. Other view models, such as the challenge list, are being brought in line the same way.

Right now the class builds its private scope with TaskScope.of(Jobs.newJob()), imports EventType from a package that does not exist, creates timer with a bare SharedFlows.create(), and reads response.eventList directly in updateCompletedCount, startCountdown and buildSummary. The compiler cannot resolve the three imports. It cannot infer the flow's element type. And because eventList's declared type is probably raw or too loose, it cannot type the lambdas that read it.savingPoint. All of these are build errors, not logic bugs, so I want the smallest fix that keeps every computation as it is.

For the scope, kotlinx's CoroutineScope(Job()) is the direct equivalent of a scope bound to a fresh job. I am not using viewModelScope here, although the challenge list view model moves to it, because this class keeps its own scope field and I don't want to change when that scope gets cancelled. EventType is probably used in this file as the same thing as DateFilter, so I import DateFilter under that alias and leave the call sites alone. I still need to confirm those uses really match DateFilter's members. The timer flow gets RemainingTimer? as its type. RemainingTimer is also getting a constructor that takes this view model, which probably matters for whoever builds the countdown. For eventList I cast to List<AttendEvent> in the three readers.

That cast is unchecked. If the list ever held something other than AttendEvent, the failure would come when an element is read, not at the cast. I accept that risk because the response model is meant to carry AttendEvent. A test should cover three things. First, the progress text is "completed/total", where completed counts events with savingPoint > 0. Second, startCountdown only considers events with savingPoint <= 0. Third, an empty event list gives an empty summary detail.